The pager adapter converts each item id to an int map key in a roundabout way, boxing the long only to unbox it again. This is noise and allocation for no benefit. It should read cleanly, and position tracking must behave exactly as before.

The pager adapter fills `lastPositions` and `currentPositions`. For each fragment index it calls `getItemId(i)`, wraps the long in `Long.valueOf`, and calls `intValue()` to get the int key. The value stored is `String.valueOf(i)`. `getItemPosition` probably compares these strings with equals, as the comment says. The boxing adds nothing. `Long.intValue()` is a narrowing conversion, so a direct `(int)` cast on the primitive gives the same key, including the same truncation for ids outside int range.

I'm using the plain cast rather than something like `Math.toIntExact`, because that would throw where the current code silently truncates, and this is meant to be a cleanup with no change in behavior. The stored string values and the loop bounds stay the same. The companion cleanups elsewhere, such as dropping redundant casts and renaming Kotlin callback parameters, are the same kind of tidy-up. A test should check that `getItemPosition` returns the same results for reordered or unchanged fragment lists before and after the change.